The order status list under the status bar just appears, while the status bar items above it animate in. The list rows should fade in one after another over about a second, matching the items above. The fade should start only once the rows are laid out, and the last row should end fully shown. That way the screen feels consistent instead of half animated, half static.

HotelOrderStatusListView already drives its rows through ScrollFractionItem. On every layout, updateFractions sets each row's fraction from scrolling. Nothing sets those fractions over time, so the rows show at once. I can reuse that same setScrollFraction hook for an entrance animation instead of adding per-row view animations. I'll add a public startItemAnimation that posts to the view, so getChildCount reflects laid-out rows. It then runs a one-second ValueAnimator from 0 to 1. For each child that is a ScrollFractionItem, the fraction becomes (progress − i·interval)/(2·interval), clamped to 0..1, with interval = 1/(count+1). Each row therefore fades over two intervals and starts one interval after the previous one. The last row finishes exactly at progress 1.

There are edge cases. With zero children the loop does nothing. Children that aren't ScrollFractionItem are skipped. Because count is read on every update, rows added mid-animation would shift the timing. A later layout probably calls updateFractions and may overwrite the animated values; that interaction still needs a look. The caller that should invoke this after binding data also needs wiring elsewhere. A test should check that at the end every row's fraction is 1, and that at the start row 0 begins at 0 while later rows stay at 0.